When a user customizes an annotation toolbar tab, for example by reordering, removing or adding buttons, or by picking favorites, the edits are saved but never used. Every tab is always rebuilt from its built-in layout, so customizations disappear the next time the toolbar is created. The editor's list of groups also leaves out the Favorite tab and shows only defaults. Tabs should be built from their built-in buttons plus the user's saved edits, Favorite included. Restoring a toolbar against the defaults should bring back any built-in buttons it is missing, without duplicating the ones it already has.

Right now every `create*Toolbar` method in `ToolbarFactory` returns `DefaultToolbars.createDefaultToolbar(tag)` directly. The `Context` parameter each one takes is never used. The saved preferences never reach the toolbar, so whatever `ToolbarPreferences` stores after an edit has no visible effect. `getDefaultToolbarGroups` has the same gap. It loops over a private `TAGS` array that has no `SoldeBex_Favorite`, and it also returns only default items. `mergeWithDefaults` just returns the builder it was given.

I will add one private helper, `create(context, tag)`. It builds the default toolbar for the tag and passes it through `ToolbarPreferences.applySavedItems`. All the annotation tabs, Favorite included, go through this helper, so there is a single place where saved edits are layered over the built-in layout. `getDefaultToolbarGroups` will use the same helper. Its list of tabs will come from `DefaultToolbars.getTags()` instead of a second hand-kept array, because a duplicate list is exactly how Favorite was left out. `getTags()` returns a clone, so this caller cannot change the master order. The javadoc should stop saying "default", since the groups will now reflect the user's edits.

For the view tab I will return `DefaultToolbars.VIEW_TOOLBAR`. Its javadoc says the view toolbar has no built-in buttons, so there is nothing to merge or customize. That constant is a single shared builder, though, so I still need to check that no caller mutates what `createViewToolbar` returns. I also still need to check whether the compact creators should go through the saved items too.

For `mergeWithDefaults` I am choosing to append rather than rebuild. If I rebuilt from defaults and then reapplied the saved items, the caller's own order and its non-default buttons would be lost. Instead I walk the built-in items for the builder's tag. For each one, I check whether an item with the same `id` is already in the builder. If none is, I add the button back with `ButtonId.fromValue(item.id).addTo(builder)`, which puts it after the builder's own items. Matching on id works because each `ButtonId` value also serves as the item and view id. The nested scan is quadratic, but toolbars are small.

`fromValue` returns null for ids outside its range. Here the ids come from `createDefaultToolbar`, which probably only produces `ButtonId` values, so null should not happen in practice. If the default builder ever gains buttons that are not `ButtonId`s, this call would need a null check. An unknown tag or the view tag has no built-in buttons, so merging leaves the builder untouched. A builder that already holds everything is also returned unchanged, with no duplicates. On the preferences side, `getToolbarItems` will return a copy, so callers that edit the list cannot mutate the builder. Saving will dedupe ids, and for favorites it will keep only the checked ones, each once.

Tests should pin down the following:
- After saving an edited order or removal for a tab, creating that tab's toolbar reflects the edit rather than the defaults.
- `getDefaultToolbarGroups` includes `SoldeBex_Favorite`, in the order from `getTags()`.
- For a builder missing, say, `REDO`, `mergeWithDefaults` appends exactly one `REDO` after the existing items and keeps their order.
- Merging a complete builder changes nothing.
- Saved favorites appear once each, and only when checked.